A page-message listener that removes itself (or another listener of the same type) while a message is being delivered disrupts that delivery. The other listeners for the type should still get the message, so one-shot listeners work without breaking their neighbours.

When a message arrives, JavaScriptMessageBus.sendMessage posts a runnable to the main thread. When that runnable runs, it looks up the listeners for the type and walks that collection directly. If a handler calls removeJavaScriptMessageListener during the walk, the collection changes under the iterator. With a typical list, that probably throws a ConcurrentModificationException or skips a listener, so later listeners miss the message. The lookup still has to happen when the post runs, not when the message arrives, because the existing comment relies on that. So I will walk a fresh ArrayList copy of the listeners taken at that moment. A removal or addition made during delivery then only affects later messages. I prefer this to deferring removals inside the bus, because it is one line and keeps the register/unregister code as it is.

In the view test, I will add a listener on "greeting" that records "once:" plus the message and removes itself. This pins down three things. It receives "hello" exactly once. The regular greetings listener still receives "hello" in the same delivery. Neither listener sees "after removal". The expected list becomes "once:hello" followed by "greeting:hello". That order assumes listeners are called in registration order, which the lookup probably keeps, but it needs a check. The captured view reference has to be final so the anonymous class can use it.